In AuthHttpClient's createSslFactory, the local variable that holds the certificate input stream is misspelled as "steam". It reads like a typo, makes the method harder to search and understand, and SslHttpClient has the same method with the same misspelling. The variable should be named correctly in both classes, and behaviour must not change.

In createSslFactory, a local InputStream named steam is opened from the asset "96568.net.crt". It is passed to CertificateFactory.generateCertificate, and the finally block closes it when it is non-null. The name is a plain misspelling of "stream". The fix is a pure rename inside this one method. I considered restructuring the method into try-with-resources, or cleaning up the unused pwd array and caInput, but that would mix behavioural cleanup into what should be a no-risk rename. So I leave the structure, the null check and the swallowed exception on close exactly as they are.

SslHttpClient has a near-identical createSslFactory with the same typo, so I rename it there too for consistency. Its finally block differs: it prints the IOException rather than ignoring it, and I keep that difference. The variable is local, so nothing outside these methods refers to it. No new test is needed beyond confirming both classes still compile and still build a socket factory from the asset as before.